On the shop review screen, each ordered item has its own comment row, and each row can have photos attached. Photo uploads finish asynchronously. When they finish, the returned URLs go onto whichever row most recently opened the picker, not the row the photos were picked for. If a user picks photos for one item and then quickly starts picking for another, the first item's photos can end up in the second item's review. Also, picking the same image for two different rows only works for the first row. Each uploaded photo should always land on the row it was chosen for.

Right now `onAdd` stores the requesting row in the shared `positon` field. `onActivityResult` reads that field, builds image items for the adapter, and calls the shared `upFileUtil.upLoad(path)`. When the upload completes, the activity's `uoLoad(List<String>)` callback appends the URLs to `commentBeans.get(positon).images`. It reads `positon` at completion time, not at request time. So any `onAdd` from another row in between redirects the result. The existing comment on `uoLoad` already admits this.

The fix is to capture the row when the upload starts. The shared `upFileUtil` has one callback, the activity itself, so it cannot carry per-request context. One option is a queue of pending rows matched to completions, but that assumes uploads finish in order, and I can't rely on that. A simpler option is a small helper that creates a fresh `UpFileUtil` for each upload. Its anonymous `UpLoadFileCallBack` closes over a final `row` and implements both the single-URL and list variants of `uoLoad`, adding to that row's `images`. `onActivityResult` calls this helper with the current `positon` instead of the shared instance. I'll update the comments on `onAdd` and the activity's `uoLoad` to say row photos now go through the per-row path. The activity-level callback stays as it is, since I still need to check whether anything else uses it.

The dedupe set `listHasPaths` is keyed by bare path. That blocks the same image from ever being uploaded for a second row. Keying it by `positon + ":" + path` keeps re-confirming a selection within a row from uploading twice, while still allowing the same file on another row. Creating a new `UpFileUtil` per upload probably costs little, but I should check that its constructor has no heavy setup.

A test should pick images for row A, then trigger `onAdd` for row B before A's upload completes, and assert that A's URLs land in `commentBeans[A]`. It should also confirm that re-picking the same path on one row uploads once, while picking that path on a different row uploads again.